The order settings screen calls the shared ForexButton with parameter names the design system no longer accepts. It passes isEnabled, size and isAutoSize, while the component now takes enabled and buttonSize. The close, partial-close and cancel buttons therefore no longer compile against the current button API. These call sites need to move to the current parameter names, with the same text, colours and disabled-during-trading-break behaviour as before. Other feature modules are being migrated the same way, so the screen should match the design system's single button contract.

This screen shows different buttons by order type. For the close flow it shows either one full-width "close order" button, or a Row with a partial-close button and a close button that split the width equally through weight(1f). A pending order gets a single cancel button. Every one of them passes isEnabled = !isTradingBreakActive, and the close and cancel buttons pass size = ButtonSize.LARGE_BOLD. The partial-close button also passes isAutoSize = true, and a comment notes that it is the only button doing so.

The other call sites I'm updating now use enabled, buttonSize, colorVariant and loading on ForexButton. So I'll rename isEnabled to enabled and size to buttonSize, and keep the values unchanged. isAutoSize has no counterpart in that parameter set. I'll drop it along with the comment that describes it, rather than inventing a shim parameter in the design system just for this one caller. The catch is that the partial-close label may now behave differently in a half-width slot, perhaps wrapping or clipping where auto-sizing shrank it before. That is worth checking on narrow devices and in long locales. The partial-close button still passes no buttonSize, so it probably falls back to the component's default size.

Nothing else here changes. The strings, colour variants, onClick callbacks and the trading-break condition stay the same. A screenshot or UI test should check three things. First, all three buttons are disabled while a trading break is active. Second, the two-button row still splits evenly. Third, the partial-close label stays readable at half width.